Two bugs need fixing, each with a regression test. First, the view pager adapter that uses pre-added child views breaks when it is allowed to destroy pages. After swiping far enough that an early page is removed, swiping back does not show that page in the right spot, because the adapter hands back whatever child now sits at that index. Second, a video item sent through a Parcel loses its draft identifier and file creation date. A draft can then no longer be tied to its video, and the date shown is blank.

Right now `MyViewPagerAdapter.instantiateItem` returns `container.getChildAt(position)`. That only works while every page stays in the container. With `enableDestroyItem` set to true, `destroyItem` takes pages out. After a page is removed, the child indices shift, so position 0 maps to what used to be page 1 or later. The removed view also never comes back. When the user returns to page 0, the pager gets the wrong view, or one that is already laid out somewhere else.

My fix is to take a snapshot of the children the first time `instantiateItem` runs and keep it as a list indexed by position. Each later call looks the page up in that snapshot. If the page's `parent` is null, meaning `destroyItem` removed it, it is added back to the container. I prefer this to tracking index offsets or rebuilding views, because the adapter is documented as never creating pages. The snapshot keeps that promise and gives each position a stable identity. One edge case: the snapshot is built with `count` entries, so the container must already hold at least `count` children on the first call. Another is re-adding a page that is still attached, and the parent check guards against that.

For `VideoMediaData`, the Parcelable constructor and `writeToParcel` skip `draftUuid` and `fileCreateTime`. I append both at the end of the parcel, in the same order on read and write. The UUID goes across as its string form, with null kept on both sides, so items without a draft still parcel cleanly.

The tests need to prove two things. For the pager: build three views, set the adapter with destroying enabled, jump to item 2, and confirm page 0 has no parent. Then jump back to 0, let the looper go idle, and check that page 0 is attached again with its left at 0 and page 1 one pager width to the right. For the data class: a round trip through a Parcel should keep the path, the draft UUID and the creation time.